PastFragment's member injector is written against two types with unclear names, b_2 and a_2, where every other injector should use the standard Dagger member-injector and javax provider types. That makes the class hard to read and out of step with the other injectors being brought into line, such as those for AppInfoFragment, InStayThreeDaysFragment and PastStayDetailsActivity. It may also stop it plugging into a component that hands over standard providers. The injector should take and store standard providers and present itself as a normal Dagger members injector. It must keep its current parameter order and field wiring.

Right now PastFragment_MembersInjector implements b_2<PastFragment> from a3 and holds five a_2 fields from g3: factoryProvider, pmsManagerProvider, networkManagerProvider, aemNetworkManagerProvider and medalliaHelperProvider. The constructor and the static create take the same five a_2 parameters, and create returns b_2<PastFragment>. The class comment even describes its inputs as "five a_2 values". Nothing about those names says what they are, so a reader has to look elsewhere to learn that one is a members-injector contract and the other is a provider.

The need is consistency. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time. InStayThreeDaysFragment_MembersInjector already implements MembersInjector and only had a_2 fields. If PastFragment's injector keeps the old types, whatever wires these injectors has to handle two kinds of provider. So I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<PastFragment>, and every field, constructor parameter and create parameter will be typed Provider<...>. Create will return MembersInjector<PastFragment>. I could write the fully qualified names inline, the way PastStayDetailsActivity_MembersInjector does for dagger.MembersInjector. I prefer plain imports here, as AppInfoFragment's injector does, because they keep the long parameter lists readable. Wrapping the old a_2 values in adapters would keep two provider types alive, which defeats the point.

The main trap is ordering. networkManagerProvider and aemNetworkManagerProvider share the INetworkManager type, so swapping them would still compile and quietly cross the managers. I will change only the types and leave the parameter order, the assignments and the argument order in create exactly as they are. I will also update the comments so they say Provider instead of a_2. The create body can stay as it is, since it builds the class by its fully qualified name.

The parts of the file not in front of me need checking. injectMembers and any static inject methods read from these fields. javax.inject.Provider exposes get(), so if a_2's accessor has another name, those calls have to follow. Callers of create, probably in the generated component or other modules, must now pass javax providers. I also need to search for any remaining references to a3.b_2 or g3.a_2 to see whether those types can go once all injectors have moved. The fields written into PastFragment must stay non-private and visible from this package, as the class comment says.

A test should build the injector through create and inject a PastFragment. It should pass distinct INetworkManager instances for the plain and AEM providers, then assert that each one lands in its own field. That pins the ordering that the type system cannot protect. It should also check that the factory, PmsManager and MedalliaHelper fields are filled. A compile-level check, that create's result is usable as a MembersInjector<PastFragment>, covers the contract change.